Several actions wired through the shared view-model action dispatcher do the wrong thing. Dismissing the profile edit form starts a login instead of closing the form. The chat screen asks this dispatcher for the login token, but the fallback action returns a download job, so chat requests carry no valid session. Sending a chat message reads the typed text from a state field that no longer matches the chat state's `inputText`, and the chat loading and sending actions no longer match their coroutines' constructors. Each action should do what its button means, and chat should load and send with the real login token.

`ViewModelActionReference` switches on a case index and calls into whichever object `this.j` holds. Today case 5 and case 6 both call `ProfileViewModel.onLoginClick()`, so the action meant to dismiss the edit form logs the user in instead. Case 6 should call `hideEdit()`. The default branch covers caseIndex 14 and any other unmatched value, and returns `DownloadController.job` rather than `A.a`. `ChatViewModel` now takes this reference as its `Function0` callback, and `sessionId()` casts whatever that callback returns to a `String`. A download job would fail that cast, so the default branch must return `AuthRepository.getToken()`. With that, the `DownloadController` import goes away and `AuthRepository` takes its place.

The chat cases lag behind the reworked chat state. `ChatUiState` names its text field `inputText`, so case 1 has to read that field. The coroutines that load and send are now built without a trailing continuation argument. That makes case 0 a one-argument construction from the view model and case 1 a two-argument construction from the view model and the text. I am leaving the case 1 flow exactly as it is. It captures the text before clearing the state, returns `A.a` without touching the state when the text is empty, and launches only after the input is cleared. The comments around that block describe this order, and the send coroutine probably depends on it.

I could add a separate token provider class and keep this dispatcher out of auth entirely. However, `ChatViewModel`'s constructor already expects a `ViewModelActionReference`, so reusing the default branch fits what callers construct. The cost is that every unmatched index now returns a token. That was already true for the download job, and the updated comment says so.

Tests should pin down four things. Invoking index 6 must call `hideEdit` and not `onLoginClick`. Invoking index 14 must return the repository's token string. Case 1 must send the processed text and clear the input, and must do nothing when that text is empty. Case 0 must launch the loading coroutine on the view model's scope. I still need to check that `hideEdit` exists on `ProfileViewModel` and that any other callers of the removed coroutine constructors compile.